The interstitial load callback class used by the translator, conversation, speech-to-text, history and notification screens has a name that does not say what it does, which makes the ad code harder to follow. It should get a descriptive name, with every screen updated to match and no change in behaviour.

Today each screen that loads an interstitial passes a ClearableSetter to InterstitialAd.load, with a type code from 0 to 5 and itself as the target. Its class comment says it stores or clears the interstitial ad field of one screen, and any type outside 0 to 4 falls through to TranslatorFragment. TranslatorFragment passes type 5 here. The name ClearableSetter does not say it is an InterstitialAdLoadCallback for one screen's ad field, so I am renaming it InterstitialAdSetter. While I am in there, I am also renaming the constructor and onAdLoaded parameters from obj to target and ad, so the fields read plainly.

This is a pure rename, and the type codes stay exactly as they are. In this file that means only the import and the constructor call in the load method change. The other callers also need the same edit: ConversationFragment, DailyNotificationActivity, HistoryDetailActivity, BranchingActivity and SpeechToTextFragment, including a doc comment in SpeechToTextFragment that names the class. The only real check is that everything compiles and each screen still gets its ad stored on load. I will also grep for any leftover ClearableSetter references.